The Robolectric test suite covers the map and fuel-price screens but has no tests for logging in, the user profile, or the hotline screen. Tests are wanted for these: that remembered credentials refill the next login, that a wrong password and an unreachable server each show the right alert, that the profile reflects fresh server data, and that hotline form validation works. These flows are easy to break silently.

The shared test base already starts the app, waits on conditions, finds views, dispatches map taps and edits the fake server's fuel data. The new login and profile tests all need the same steps: type a phone and password into the login fields, optionally tick the remember-credentials box, and press sign in, and most of them then wait until a given fragment is showing. They also need to change the signed-in user on the fake server. Copying those steps into each test class would drift, so I put them in the base class. One helper fills the fields and clicks the buttons. Another waits, through the existing waitFor and Condition, until currentView is an instance of a given class. A third returns the "User" object inside the first entry of the server's users, so a test can change Points or Phone and then check the profile after it refreshes.

The remember box is clicked only when remember is true. That relies on it starting unticked, so it needs a look. The test that first remembers and then signs in without remembering should confirm the stored preferences get cleared. Casting to TextView covers EditText fields. The user helper assumes at least one user exists.